The reroute event sender does not build against the rest of the app. It still calls names that no longer line up: the settings lookup that decides whether to reroute, the owner's list of via-point indices, and the helper that turns a route coordinate into a waypoint string. Copying the stored waypoint keys also fails to type-check. The sender should build again and behave as before. After its wait, it should reroute only when the user has turn-by-turn auto-reroute turned on. Until then, automatic rerouting during navigation cannot ship.

The sender first copies the waypoint keys from TrackRouteState.getWaypointKeys into user2, so later removals leave the stored keys alone. It returns false when that copy is empty. Later it waits 10000 ms and sets owner.recording from currentLogMode.k(owner.activity).l(). What that chain reads is unclear. If recording is true and there is a last known location, it rebuilds the waypoint list. When the owner's index list has at least 2 entries and the same length as routingRev, it walks from index 1 and keeps each point whose index is at or after currentPointIndex, or every point when hasViaPoints is false. Otherwise it falls back to adding only the last coordinate, provided routingRev has at least 2 entries.

The rerouting logic itself is fine. The trouble is the references it uses. The flag should come from the user's own setting, so I read it through UserPrefs.holder.k(owner.activity).isTbtAutoReroute(), which names the turn-by-turn auto-reroute preference directly. The index list on the owner is routeTags, so every viaPointIndices use becomes routeTags. I keep the same List<Int?> casts so the size checks and the indexing stay exactly as they are. Coordinates get formatted through TrackRouteState.formatCoordinate in both the per-index path and the fallback. For the copy, I cast user to List<String?> before handing it to the ArrayList constructor so the element type is explicit. That is better than loosening the type of user2, because the copy semantics stay as they are. I avoid inventing new names on the owner or in TrackRouteState. I point at the existing ones instead, but I still need to confirm that routeTags, formatCoordinate and isTbtAutoReroute exist with the types I assume. I also need to import UserPrefs.

The branch conditions must not drift. That means the >= 2 threshold and the equal-length check against routingRev.size(). It also means the loop starting at 1, because the current location is already the first point, and the -1 meaning no cached match.

Tests should cover several cases. With auto-reroute off, recording ends up false and no waypoints are added. With matching lengths, points before currentPointIndex are dropped, and all points are kept when hasViaPoints is false. With mismatched lengths, only the last coordinate is appended, and nothing is appended when routingRev has fewer than 2 entries. Finally, the stored waypoint keys are unchanged after user2 is modified.